An image view that keeps its aspect ratio and names a parent id that none of its ancestors carries crashes when it is measured inside an activity window. It should measure normally instead. The tests need a case that pins this down.

AspectRatioImageView walks up from itself looking for the view whose id matches parentId. The loop moves up by casting daddy.getParent() to View. In a detached tree the top parent is null, so the walk simply ends. Once the view is attached to a window, though, the root's parent is not a View. It is probably the view root. If no ancestor matches, that cast throws. The existing measured(...) cases never attach to a window, so they never reach this.

I make the step return null when the parent is not a View, which ends the loop the same way a missing parent does. Catching the exception would hide other faults. Stopping at a fixed depth would change how far matching can reach. The test builds the view from an attribute set with fit width, widthRatio 0.5 and a parentId of @id/recycler that nothing in the tree uses. It sets the view as an activity's content and asserts that measuring at 300 by 120 gives 300 by 150. This shows that the unmatched lookup leaves the spec's size in place rather than crashing.